Several screens need to send a logged-in user to the main map/booking screen. There is no shared way to do this, so each screen has to build the navigation itself, and the back stack can differ from screen to screen. We want one utility that opens the main screen on a fresh task, leaving old screens behind.

DtcCustomerUtils already holds small static helpers such as convertModelToString, but none of them handles navigation. The callers that finish login or a similar flow and then show the main BookingProcessActivity probably each build their own Intent. If one of them forgets to clear the task, pressing back can return the user to a login or splash screen. I want a single static helper that takes the calling BaseActivity, starts BookingProcessActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and leaves finish() to the caller. The javadoc will say that the caller finishes its own screen.

I take BaseActivity as the parameter instead of a plain Context. That keeps the helper limited to our own activities and avoids starting from an application context. It does add a dependency from the utils package on base and views, so I will check that no import cycle causes trouble. I still need to go through the callers and switch each one to the helper. A test should check that the started intent targets BookingProcessActivity and carries both flags, and that pressing back from the main screen does not reopen the earlier screen.